The surroundings screen crashes when the server returns nearby data with no ad entries. The code assumes the first ad always exists: it loads that ad as the header image, and tapping the header opens it. The screen should still load and show the nearby list when there are no ads. Tapping the header in that case should do nothing rather than crash.

After the response is parsed into mSurroundBean via AroundBean.parseDataList, the success handler calls mSurroundBean.adList.get(0) unconditionally to set the header's UUID and bitmap. With an empty adList that throws an index-out-of-bounds exception. It sits inside a try, so it probably skips the lines that follow, which create the AmbitusAdapter and attach it to mListView. The user then gets no list at all. MyImageViewClickListener.onClick only checks mSurroundBean for null before reading adList.get(0).type, so tapping the header with no ads would crash too.

I'll guard both spots with an isEmpty check instead of catching the exception. That way the adapter setup always runs and the header keeps whatever it showed before. I'm assuming parseDataList always gives a non-null adList. That still needs a check, and if it can be null the guard has to cover that too. The Integer.parseInt on type is left alone. A test should feed an empty ad list and confirm that the list adapter is set and that tapping the header does not throw. A second case with one ad should show that the header and click behave as before.